The trade detail screen shows a placeholder fragment until the status query routes to a real one, and that placeholder is loaded every time. It is created with no arguments, and the base trade fragment reads its arguments during view setup. The placeholder should come up reliably with an empty argument set.

Right now EmptyFragment.newInstance() just constructs the fragment and returns it, so getArguments() is null. The new comment captures the need: BaseTradeFragment reads its arguments in initView. For a placeholder with no arguments, that read probably hits a null Bundle. TradeDetailActivity loads this placeholder in initRootFragment on every launch, currently through an oddly named EmptyFragment.l() factory. I'll switch that call to newInstance() so the activity goes through the factory that sets arguments. Whether l() exists elsewhere still needs a look.

I'd rather attach an empty Bundle in the factory than add null checks inside BaseTradeFragment. The base class is shared by the real trade fragments, and supplying arguments where the fragment is created keeps its contract intact. Since a fragment recreated by the system keeps its arguments Bundle, this should also hold after restore. A test should pin down that newInstance() returns a fragment whose getArguments() is non-null and empty, and that the view can be set up through initView without failing.